The profile screen does not build against the androidx and Picasso libraries the project now uses. It calls single-letter methods such as a, b and c on fragment transactions and image requests, implements ViewPager.f, extends a class named n, and uses web-view members that the companion classes now expose differently. I want the screen written against the libraries' named API so it compiles again and keeps its behaviour: the edit-profile overlay, avatar loading with placeholder and fallback, tab paging with the no-location placeholder, and resetting the edit web view on back.

Today the profile fragment runs every library call through names whose meaning is unclear: beginTransaction().a(...).a(...).c(), Picasso chains of a and b, an anonymous ViewPager.f, a pager adapter extending android.support.v4.app.n, and fragmentManager.beginTransaction().a(object).c(). The imports elsewhere in the file already use androidx.fragment.app and androidx.viewpager, so these calls probably do not resolve, and the class cannot be read or maintained. My job is to name each call correctly without changing what it does.

The key risk is mapping an overloaded letter to the wrong method. I decide from context, not from the letter alone. In the edit-profile click handler, a(frameId, fragment, tag) is add, the single-string a(tag) is addToBackStack, and the nearby comment confirms that popBackStack in onBackPressed removes it under the same tag. The final c() is commit. In getItemPosition the comment says the placeholder NoLocationFragment is removed before POSITION_NONE is returned, so a(Fragment) there is remove, followed by commit. For Picasso I keep one consistent mapping across the project. The a taking a transformation becomes transform, a taking a drawable id becomes placeholder, and b becomes error. HistoryAdapter uses the same mapping for its b and transform calls. The two avatar branches order placeholder and transform differently. I keep each branch's order, since Picasso's builder calls do not depend on order.

The listener's overridden methods, such as onPageScrolled, identify ViewPager.f as ViewPager.OnPageChangeListener. For the adapter base class n, I choose FragmentStatePagerAdapter. The adapter relies on returning POSITION_NONE so the pager rebuilds the page through getItem once a location is known. That fits the state adapter, which drops and recreates fragments. I still want to confirm nothing in the class depends on FragmentPagerAdapter's keep-alive behaviour. The import changes to match.

Two changes follow from other classes rather than from the libraries. The article web view's builder now takes the click-out callback as setCheckoutListener instead of setOutLink. The edit profile fragment no longer exposes its web view as a field, so onBackPressed reaches it through getWebViewFragment().getWebView() before calling setReferenceString("about:blank") and setLoginPending(false). Those accessors live in companion files, and I need to check that they exist and return the same web view the old field referred to. Otherwise the reset would hit a different instance and a later open could start in a pending-login state.

I considered adding small wrappers around the unclear names, but that would keep the confusion in place. Calling the named API directly is simpler, and it matches how HistoryAdapter and FavoritesAdapter are being updated. The commit calls stay as plain commit rather than a state-loss-tolerant variant, because the chain ends in c() in both places and I won't change that behaviour.

A test should confirm the file compiles. It should also check four behaviours. Tapping edit shows the overlay, and back pops it by its tag. An avatar shows ic_avatar while loading and on error, with the midnight bordered transform or the rounded transform applied. Once AppPreferences.userLocation is set, the NoLocationFragment page is replaced by the real tab. And backing out of the edit web view leaves it at about:blank with login pending cleared.